Converting an EPUB whose file name has no dot (for example a file simply called "book") does not produce the expected text file. It should produce a .txt file carrying the book's whole name, because such files are still valid EPUBs a user may open.

Converting an EPUB writes a .txt file named after the input, with the extension stripped. The code that does this in EpubActivity.convert probably cuts the name at lastIndexOf("."). For a name with no dot that index is -1, so the substring either throws or produces the wrong name, and the converted text ends up somewhere unexpected. The reader strips names with lastIndexOf too, but there the name is known to contain ".epub". The fix is to use the whole name when there is no dot. Rejecting such files is not an option, since their content is a proper EPUB. The dot must be searched for in the file name only, not in the full path, because a dot in a directory name would otherwise cut the name in the wrong place.

The test should build a real EPUB named "book" in the cache directory. It can reuse the EPUB-building helper and expected text from the file explorer tests. It then converts into an "out/" folder and asserts that out/book.txt exists and holds exactly that text, decoded as UTF-8. The existing test still covers the case where the input file does not exist.